Two local variables in the machine block-entity renderer have misleading names. In the render-state extraction, the machine's block state is held in a variable called `block`, which reads like a `Block` and invites confusion with `getBlock()`. In the item-rendering code, the lit-state rocking angle in degrees is held in a variable called `app`, which says nothing about what it holds. I want both renamed so the code reads clearly. Nothing the renderer does should change: same kind, facing, lit and progress values, and the same rocking motion and jolts.

In `extractRenderState`, the value from `machine.getBlockState()` is stored in `block`. It is then used for `block.getBlock() instanceof MachineBlock mb`, for the `FACING` and `LIT` property checks, and for `getValue`. Calling a `BlockState` `block` is a trap, because the same expression then reads `block.getBlock()`, and a reader can easily mix up the block type with its state. Naming it `blockState` matches its type and makes the `getBlock()` call read naturally. The fallbacks stay exactly as they are: `MachineKind.EXTRACTOR` when the block is not a `MachineBlock`, `Direction.NORTH` when `FACING` is missing, and unlit when `LIT` is missing.

In the item-rendering method, `app` holds the rotation angle in degrees. It starts at 0. While `s.lit`, it becomes a sine with amplitude `3f + 14f * progress²` and rate `0.25f + 0.35f * progress`. It then gets an extra jolt of `Mth.sin(s.time * 2.2f) * 8f` when progress is above 0.75 and the slow sine is above 0.92. Finally it goes into `crossed` as the last argument. The surrounding comment already calls this motion rocking, so `rock` ties the variable to that description. I considered a longer name such as `rockDegrees`. The short sibling names `amp` and `rate` make `rock` fit better, and the comments already state the unit.

Both variables are method-local, so no other code can refer to them and no callers need changing. I still need to confirm that neither new name shadows a field or parameter in those methods. The pattern binding `mb` and the `State s` parameter are untouched. Nothing in the arithmetic, the order of operations or the conditions changes. Every use of the old names has to be replaced, including the compound `+=` in the jolt branch and the argument passed to `crossed`.

Because this is a pure rename, behaviour cannot shift, and the compiler will catch any missed reference. If tests exist for state extraction, they should still pass unchanged. Those tests should check that a non-machine block gives `EXTRACTOR`, that a state without `FACING` gives `NORTH`, and that a state without `LIT` reads as unlit. No new test is needed for the rocking angle.